The data-binding classes set view visibility using the raw integers 0 and 8. Anyone reading them has to know or look up that 0 means visible and 8 means gone. A wrong number would slip past review, and the comments beside these calls only exist to translate the numbers. This affects the settings screen and many other binding classes, including measurement, unit settings, ECG, feedback, record items and the user editor. Every visibility assignment should say what it means in the code itself. No behaviour should change.

In the settings binding, the blood glucose and ECG sections are currently hidden with the literal 8 when measurement_only_bt is true and shown with 0 otherwise. The plain about section and the auth about section follow config_version_auth in opposite directions. The copyright layout and mRoot take 0 or 8 based on config_def_privacy_grant and the copyright string. The comments there explain the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows the code does not speak for itself. The same pattern of ternaries, if/else assignments and null-fallback defaults appears across the other binding classes.

I will replace each literal with View.VISIBLE or View.GONE. I will not pull the shared expressions into a helper or restructure the generated-style dirty-flag logic. These are compile-time constants with the same values, so the change is purely a readability fix. I have to keep each branch's polarity exactly as it is: the auth about section is the inverse of the plain about section, mRoot is shown when privacy is not granted, and BpRecordItemBinding and HrItemBinding fall back to gone when their flag is absent. Each file needs an android.view.View import. One already casts to View, but I still need to check the rest. The comments that translate the numbers become redundant, and I can trim them later.

Behaviour does not change, so existing UI tests should still pass. A useful check is that the about and auth-about sections stay mutually exclusive for both config_version_auth values. Another is that the measurement_only_bt sections are GONE rather than INVISIBLE when the flag is set.